The topic page has two bugs. First, the "Hot" tab can stay empty: it only shows the posts delivered with the topic when they arrive after the tab is created, so if the topic loads first, the tab never displays them. Second, after following and then unfollowing a topic that has one follower, the follower count stays at 1, although the server now counts 0. When the user follows again, the page shows 2 followers while the server holds 1. The tab should always show its posts, and the count should match the server.

Today the post list fragment fetches on its own only for types 1 and 2. Every other type, including the "Hot" tab, waits for setDefaultValue from the host activity. If the activity's topicDetail is already loaded when the fragment is made, probably nothing pushes it afterwards, and the tab stays blank. The existing test hides this by switching the pager to the "New" tab, which fetches by itself. The fix is for the fragment to check whether its host is a TopicDetailActivity with a non-null topicDetail. If so, it calls setDefaultValue with MainPostList() and the detail. That means topicDetail has to lose its private modifier. I prefer this over changing the activity's push order, because it covers both timings without the fragment needing to know when it was created.

The count bug is in TopicFollowHelper's unfollow callback. It decrements fansCount only while it is above 1, so 1 stays 1. Changing the bound to above 0 matches the server and still keeps the count from going negative. I should update the comment alongside it.

The test should stop switching to the "New" tab. It should wait for "Tabby asleep on the sofa" on the default tab. It should also wait on the toolbar text "Following" instead of polling the server state, so that it checks what the user sees. It should then unfollow, wait for "Follow", follow again, and assert that the server's atts is 1 and that the page reads "1 followers". The old bound would have shown 2, so this pins the fix.